When a class's student list is reopened in the book-list class selection screen, the selected-student count starts at zero even though some students are already checked from an earlier selection. The count should match the students already checked, so select-all state and displayed totals stay correct.

Right now selectNum is always 0 when a BookListSelectClassAdapter is built. Its doc comment says it counts only changes made through this instance. But selectHashMap is a static map shared across adapters, and the constructor already fills in the per-class entry in selectAllHashMap. So a class whose students were checked earlier gets a fresh adapter with a count that disagrees with the map. Later increments and decrements then go wrong. Whatever compares selectNum against the list size, probably the select-all toggle, will misfire.

I'll seed selectNum in the constructor by walking studentInfoBeans. I'll count the entries whose userId is not -1 and whose selectHashMap value is exactly TRUE. The -1 entries look like placeholder rows and shouldn't count. A null list must be tolerated, and so must missing map entries. I'll use Boolean.TRUE.equals so null means unchecked. I'll update the doc comment to match. A test should build an adapter over a map with some students checked and a -1 row, then assert the starting count.